Every thread fragment reaches the context through `((ProviderHolder) component.providerHolder).contextProvider` and then casts it to `ContextProvider` before handing it to `RawFileReaderFactory.create` or calling `getContext()` for the `PitchRowFactory`. The cast adds noise and an import to each fragment. It is also redundant once the field is correctly typed. The wiring should read cleanly, and the fragments should behave exactly as they do today.

Right now `MetricThreadFragment` casts `contextProvider` to `ContextProvider` twice. It does so once when building the `RawFileReader` and once when getting the `Context` for the `PitchRowFactory`, which it builds with 9. It imports `appcontext.ContextProvider` only for those casts. The Knuckle, Acme and ConicalPipe fragments follow the same pattern. The casts only make sense if `ProviderHolder.contextProvider` is declared with a looser type. I intend to drop the cast at every use and read the field directly. That only compiles if the field is declared as `ContextProvider` or a subtype of it, so I still need to check the `ProviderHolder` declaration, and change it if it is declared more loosely.

An alternative is a small helper that hides the cast. That would keep the unchecked conversion in place, just in another spot, so I prefer fixing the type at its source. Behaviour stays the same: the same object reaches `RawFileReaderFactory.create` and `getContext()`, and the DAO wiring, repository construction and row-factory sizes (9, 8, 1, 7) are unchanged. With the casts gone, the `ContextProvider` import is unused in all four fragments and can go too. A test should check that each fragment's `inject` still builds its presenter and that the row factory gets the provider's context.